The download service calls the Fetch downloader through opaque one-letter methods (u, I, F) whose meaning is unclear. Now that the app exposes a plain Fetch instance, the service should use the library's readable cancel, resume and closed-check calls, so the code stays understandable and compiles.

Right now MonitorService gets the downloader from MyApp.getInstance().getFetch() and calls u(id) in cancelDownload, F(id) in resumeDownload, and I() in onDestroy to decide whether to call closeDownloader(). getFetch() is being changed to return a Fetch built from FetchConfiguration, and it already uses isClosed() to decide when to rebuild the instance. So these three call sites have to move to the matching Fetch methods: cancel(id), resume(id) and isClosed().

I only rename the calls and keep the logic the same, including the onDestroy condition. Rewriting it is a separate question and does not belong in this rename. Code that used the old types, such as the d_2 references in MonitorServiceTest and the Error accessors in DownloadHelper, has already had the same update. The test should confirm that pause_all leaves the old Fetch closed and that getFetch() then returns a new, open instance.